The five cluster bomblets live in a static array on Game called `fortUnits`, which has nothing to do with forts. It misleads anyone reading the firing code or its tests. The array should carry a name that says what it holds, everywhere it is used.

Game keeps a shot plus a five-element WormShot array, and the comment above that array already calls these the cluster bomblets. The name `fortUnits` contradicts this. The array is filled in Game with WormShots numbered 1 to 5. Game's readiness check returns false while any of the five is active, and Game draws each one after the main shot. The sprite that fires type 4 calls setType(4, side) on each one and spaces them 10 units apart. Renaming it to `bomblets` makes those sites read as they behave. Because the array is a public static field, every reference has to move together, or the build breaks.

FiringTest reaches into the array directly. It waits for the first element to turn active, checks that all five have type 4, and later checks that none is active. The test should keep asserting exactly that, only through the new name. Before finishing, I'll search the project for any remaining uses of `fortUnits`.